The strip view holders still expose snake_case fields and getters such as getStrip_title, getStrip_recycler_view and getMain_image. This breaks Java naming conventions and sits oddly next to camelCase members like ivLocked and getTitle. Rename them to standard camelCase so the holders read consistently, without changing any behaviour of the topic or sub topic strips.

The StripViewHolder holds strip_recycler_view, strip_title and strip_container and exposes them through getStrip_recycler_view, getStrip_title and getStrip_container. SubTopicStripItemHolder does the same with main_image and completed_image, including setters. TopicsAdapter uses two of these getters. It passes the strip recycler view into setStripAdapter, and it sets the title text and background color in setDirectoryStripTitleAndDescription. The title is set to the name when isShowName is true and to null otherwise, so a recycled row is cleared. The underscores are only a naming inconsistency. Nothing is wrong at runtime.

I am renaming the fields and accessors in both holders to camelCase and updating every call site in the same change. This means TopicsAdapter here, and SubTopicStripAdapter for getMainImage and getCompletedImage. The view IDs passed to findViewById stay as they are, because those are resource names and renaming them would also touch the layouts. The rename is mechanical, so I keep the logic identical. That includes the null title on rows that hide the name, the weak-reference tag check before Glide loads, and the adapter map keyed by position. I still need to search the project for any other callers of the old getter or setter names. The compiler will flag any I miss. No new test is needed beyond confirming the build and that existing strip behaviour is unchanged.